The web fragments use a pair of methods named for auth and loading, but the pair actually records whether the page has already loaded. The reuse check in onCreateView reads like an auth decision, which misleads anyone maintaining these screens. The names should describe the page-loaded state so the caching logic is clear.

Today TimeOffWebFragment's onCreateView returns the cached root view when getRootView() is non-null, isAuthRequired() is true and there are no FCM parameters. Otherwise it calls setLoading(false) and rebuilds. The enabled handler calls setLoading(false) when offline and setLoading(true) when disabled while online. Subclasses back this pair with a UserSession flag, so the "auth required" getter just reads back what the "loading" setter stored. It is one boolean meaning "page already loaded" with two unrelated names, and the names suggest behavior the code does not have.

I'll rename the pair to isPageLoaded and setPageLoaded across the abstract base on WebContentFragment, every web fragment base (this one, TimesheetWebFragment, BaseWebFragment, BaseWebFragment2, WebViewFragment) and every override, updating KDoc that mentions the old names. The rename is purely mechanical, so each fragment keeps the same UserSession flag and the same conditions. Other callers of the old names still need a search so nothing is left uncompiled. A test should confirm that a second onCreateView reuses the root view once the page is loaded, and rebuilds when FCM parameters are present.